When the repair list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked into the frame on top of the one the system already brought back. The screen should show exactly one list fragment, and the activity should keep referring to that one.

Right now initFragment always constructs a new RepairFragment and adds it to R.id.frame with an empty tag. On recreation the support FragmentManager has probably already restored the previous fragment into that container, so we end up with two overlapping instances. mFragment also points at the new one rather than the visible restored one, which could confuse any later calls made through that field. The fix is to ask the manager for whatever fragment already sits in R.id.frame, keep it in mFragment, and return early if there is one. Only when nothing is there do I create and add a fresh fragment.

I look it up by container id instead of by tag because the tag is an empty string, which is a poor key to find. I could also check savedInstanceState, but that would mean threading it into this method, and the container lookup answers the real question directly. The cast to RepairFragment assumes nothing else is ever placed in R.id.frame, which holds for this method. A test should rotate the screen, or recreate the activity, and confirm that exactly one fragment sits in the frame and that it is the same instance as mFragment.